NotificationRepository.observeLanguage() currently hands callers a Flow<String?>, so they receive and must handle nulls whenever the gateway has no error message. It should give a flow of non-null strings, so consumers only ever see real values.

Right now observeLanguage() returns bannerText as it is. bannerText is messagingGateway.observeErrorMessage() typed Flow<String?>, so every null the gateway emits reaches the caller. I want the return type to be Flow<String>, with nulls filtered out using filterNotNull. bannerText stays Flow<String?> for anyone who needs the absent state. Because Flow is covariant, a Flow<String> override might still satisfy the parent's declared type. I still need to check whether the base declaration's signature should change as well, and check every collector that currently handles a null case.

The edge case is that a null is now dropped rather than passed on. A collector therefore gets nothing until the first non-null value, and it never hears that the message went back to absent. Any caller that relied on null to clear its display has to switch to bannerText. A test should feed the source something like null, "a", null, "b" and assert that observeLanguage() emits only "a" and "b".